Several local names in the attendance list screen are vague or misleading. The stream that reads an HTML asset is called `json`. The line read from it is `str`. A second calendar is just `calendar1`. The helper that fills report placeholders into the table is named as if it added products. This makes the PDF export and date-range code harder to follow and review. The names should be renamed to say what they hold, in step with similar clean-ups across the app's other screens, and behaviour must not change.

In the date-range handling, when the From date is later than the To date, the code copies `calendar` into a fresh `Calendar` named `calendar1`. It adds two days and stores the result as the To date. In `convertToHtmlString`, the asset is opened into an `InputStream` called `json`, even though the file is `htmlFile + ".html"`. It is then read line by line into `str` and appended to a `StringBuilder`. Further down, the report body is built by `addProductToTable`. That method fills placeholders such as `#presentDays` from `summaryReportData`, so it handles attendance rows, not products. These names probably come from copied code. They are the whole problem: each one suggests something the code does not do.

I will rename only locals and one private method, so the risk stays low. `calendar1` becomes `toCalendar` because it builds the new To date. `json` becomes `inputStream`. `str` becomes `line`. `addProductToTable` becomes `addRowsToTable`. Because that method is private, its single call site in the same class is the only other place to update. I am deliberately leaving control flow alone. That includes the unclosed streams and the possible null passed to `InputStreamReader` when opening the asset fails. Fixing those would mix a behaviour change into a pure rename. The same kind of renaming is happening in the summary report, messaging service and attendance edit screens, so the naming across the export code stays consistent.

No test should need to change. Any existing check of the generated HTML, or of the two-day push of the To date when From is later than To, should pass unchanged. A compile and a quick PDF export with a From date after the To date are enough to confirm nothing shifted.